The gap dialog crashes while the user is typing a value. Entering text that is not yet a number, such as a lone ".", crashes it. On devices whose locale uses a comma as the decimal separator, the rounded value cannot be read back, so any input crashes it. Typing should never crash. The gap should update only when the text forms a valid number.

Right now `afterTextChanged` runs on every edit whenever the text is non-empty. It parses the text with `Float.valueOf`, rounds it through a `DecimalFormat("0.0")`, and parses the formatted string back into `mGap`. There are two failure points. First, partial input like "." passes the emptiness check but is not a float, so the first `Float.valueOf` throws `NumberFormatException`. Second, `DecimalFormat` built without symbols uses the default locale. In locales such as German it produces "1,5", and `Float.valueOf` rejects that, so even valid input crashes.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot and round-trips through `Float.valueOf`. I'll also wrap the parse in a try/catch for `NumberFormatException`, which leaves `mGap` unchanged on unparseable text. That matches how empty text already behaves, and I'll update the comment to say so. Catching the exception is simpler than pre-validating every intermediate edit state. A test should check that "." leaves `mGap` as it was, that "1.52" gives 1.5 under a comma-decimal default locale, and that "0" gives 0.0.